Every screen's initVariableId() returns the hard-coded number 5 for its data binding view-model variable. That only works while the generated ID happens to equal 5. When the set of binding variables in the layouts changes, that ID can shift, and screens would silently stop receiving their ViewModel. Each screen should bind to the real generated ID.

In this fragment, initVariableId() returns the literal 5, and the base class presumably uses it to set the ViewModel on the binding. The other activities and fragments do the same. The number is probably the ID the data binding compiler assigned to the "viewModel" variable at some point. Those IDs are generated from the full set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. A stale literal would then bind nothing, or the wrong variable, with no compile error. Referencing BR.viewModel from the app's generated BR class ties the value to the name, and if the variable ever disappears the build breaks instead.

I'll import com.obrorex.dmmc.BR and return BR.viewModel here and in every other screen that returns 5. A constant in the base class would just move the magic number somewhere else. I still need to check that each screen's layout declares a variable literally named viewModel. A useful check is that after binding, getViewModel() on the binding is non-null for a few screens.